The player inventory's `addItem` reports how many items did not fit, not how many were actually added. Callers that want to know what went into the inventory get wrong numbers. It should return the number of items placed in the inventory, whether leftovers are dropped or not.

Today `addItem` returns 0 when the stack fits completely, because it clears `stack.count` and returns early. Otherwise it returns `newItem.count`, the part that did not fit. That part is reported as not added even when it is spawned as an `ItemEntity` on the server, so the result is a leftover count. I want the opposite: the count actually inserted. On full insertion that is `originalCount`. On partial insertion it is `originalCount - newCount`, where `newCount` is presumably the count left after insertion. Dropped leftovers stay out of the result on both client and server, because dropping does not put them in the inventory. I'll reword the comment to say so.

Callers of `addItem` elsewhere probably read the old meaning and still need a look. In the inventory test, adding 80 rods with 10 spilled should now return 70. I also want a case where everything fits, such as adding 5 into an empty inventory, to confirm it returns 5 and not 0.